Resource references in the app go through separate holder classes, ColorRes, IdRes, LayoutIds, StringRes, DrawableRes and ThemeRes, rather than the generated R class. That is nonstandard and confusing, and it leaves two ways of naming the same resource. I want the activities and services, starting with the splash screen, to refer to layouts, ids, colors, strings and drawables through R directly. Behaviour must not change: the same status bar color, layout, preferences file and views.

In the splash activity's onCreate, the status bar color comes from ColorRes.statusBar. The content view is LayoutIds.activitySplash, the preferences name comes from StringRes.prefsName, and the root view is found through IdRes.splashLayout. Each of these is an indirection over a real resource. The holder names don't even follow the resource naming, camelCase versus snake_case, so it is unclear which XML entry each one points to. I'll swap them for R.color.status_bar, R.layout.activity_splash, R.string.prefs_name and R.id.splash_layout. Then the four holder imports can go and R gets imported in their place.

The main risk is a mapping mistake. If a holder constant points somewhere other than the snake_case name I expect, the status bar color could change. Worse, the preferences file name could change, and then the prefs read on the splash screen would no longer be found. Before switching, I need to check what each holder field actually resolves to. The rest of onCreate should behave exactly as before: the light-status-bar flag clearing, AdConfig.Maiobstart, the installed-apps load and the 4 s ad timer.

The same replacement has to go through every other user of these holders, not just this file: FlashOnOffActivity, StartPage, MyFirebaseMessagingService and whatever else imports them. Only after that can the holder classes be deleted. A compile check catches any missed reference. A quick run should confirm that the splash renders with the right status bar color and that values stored in the preferences from a previous launch are still read.